The dispatch task that handles note image uploads, the selection sheet's list loading and the assistant's "added" state is out of step with the code around it. When the mailbox selection sheet starts loading, the dispatch task treats the state object it receives as a different type from the one the sheet now holds and passes in. It also relies on an older upload entry point and a transition helper. I want it to use the same types and entry points as its callers, so the project builds and the selection sheet, note uploads and the assistant animation keep working.

Case 4 of DispatchTask runs when SelectionDialog starts loading its list. SelectionDialog passes its sheetState as the third argument. The task casts that argument to ItemCallback, asks ContainerService.listContainersPaged for page 1 with size 100000, and consumes the result. SelectionDialog's field is moving from ArgumentHelper to SheetState, and MailBoxItemClickListener now builds a SheetState and assigns it to sheetState, with an ActionHandler as onItemSelected. An ItemCallback cast here would no longer match what arrives and would probably throw once the sheet opens. The cast should name SheetState, and the ItemCallback import is no longer needed.

The other edits keep this file consistent with its neighbours. ContainerTask now calls CosUploader.upload instead of upload2 with the same ImageEncodeRequest and false flag, so the note image path in case 0 should call the same method. The source, handlers and flag stay as they are. MailBoxListBinding is imported from the screens package rather than app.binding. Nearby code also uses the platform TransitionManager, so I call TransitionManager.beginDelayedTransition on the AssistantBinding's b view with a null transition, which uses the platform default. Before switching I should confirm that Transitions.apply did no more than that. The call still comes before fragment.showAddedState(), after the checkNotNull on the binding, which is what the existing comment depends on.

Tests should check three things. Opening the selection sheet from a mailbox row reaches case 4 without a cast failure and fills the list. If sheetState is null, no load runs, as SelectionDialog already checks. A note image still goes through CosUploader with its handlers and the false flag. The assistant's added state still changes after a delayed transition has begun on the b view. Any other caller that passes an argument to case 4 also needs checking, so that it passes a SheetState.